Several methods in YummNativeActivity copy a field into a single-use local just before using it. The volume helper stores the ratio in a variable only to return it. The two animation dispatchers copy mCurrentAnimation into `ca`, and the touch handler copies mCurrentState into `state`. These copies add noise without adding clarity, and they make readers wonder whether a snapshot is intended. I want these spots simplified so they read directly off the fields. The goal is less clutter for whoever maintains the animation and touch flow next. Behaviour must stay exactly the same.

Today the volume helper divides streamVolumeCurrent by streamVolumeMax into a local `volume` and returns it on the next line. The animation-advance method and finishedAnimation each assign mCurrentAnimation to `ca` and switch on it. In finishedAnimation, the ANIM_SHUT_MOUTH / ANIM_BLOOD_AND_LOSE case also passes `ca == ANIM_BLOOD_AND_LOSE` to showFinalAnimation. The touch-move path copies mCurrentState into `state` and tests it against TOUCH_OIDLE and TOUCH_OPENIDLE together with the tummy rectangles. None of these locals is used anywhere else, so I can inline each of them into its expression.

The one thing I have to check is whether a local acts as a snapshot. Inside finishedAnimation, the switch on `ca` dispatches to a case, and that case then reads `ca` again for the showFinalAnimation argument. If I read mCurrentAnimation directly at that point, the result is the same only if nothing between the switch and the argument evaluation changes the field. In that case the switch dispatch is immediately followed by the argument expression, so the value is identical. In the touch handler, the two reads of mCurrentState sit in one condition with only Rect.contains calls between them, so the value cannot change there either. These are probably all UI-thread paths. If finishedAnimation were ever called from another thread, a snapshot would matter, so that threading assumption is worth a quick look before I inline.

No other code depends on these locals, so nothing else needs to change. The tests worth having are behavioural. At the end of ANIM_BLOOD_AND_LOSE, showFinalAnimation receives true, and at the end of ANIM_SHUT_MOUTH it receives false. Scratch counting increments only inside the rectangle that matches the current open or closed state. The volume ratio stays current/max, for example 9 of 15 gives 0.6.